The share screen for posting a short text with a photo has several problems. Whatever the user types is sent in lowercase, which changes their wording. Picking an image from the gallery crashes when the content query returns no cursor, and a returned cursor is never closed. The hide-keyboard helper crashes when no view has focus, and it leaves its timer thread alive after use. The selected photo path is also remembered even when the image is not actually loaded. Text should be sent as typed (trimmed only), these crashes should go away, and the stored photo should always match what is displayed.

Right now the send handler takes the text from myContent, lowercases it, trims it, checks that the length is between 1 and 140, and sends that lowercased string. Lowercasing was never a rule the user agreed to. It alters names, acronyms and sentence starts, so I will only trim. The length check stays the same. It now measures exactly what gets sent, and trimming alone does not change that bound.

In onActivityResult, request code 400 queries the content resolver and calls cursor.moveToNext() without checking for null, and it never closes the cursor. A provider can return null, which crashes here. I will guard against null, read the DATA column only if a row exists, and close the cursor either way. For both request codes 100 and 400, the caller currently assigns the field mPhotoPath before calling setAvator. So an empty path, or an image setAvator refuses, still leaves mPhotoPath set, and a later send could attach something the user never saw. setAvator's parameter shadows the field. Instead of renaming it, I will assign this.mPhotoPath inside setAvator right before the bitmap is decoded, after the null/empty and file checks pass, and have callers pass the path straight in. I will update the doc comment on setAvator to say the field is assigned only when the image is accepted. One thing still needs checking: any other code that reads mPhotoPath probably expects null when no image was chosen, and this change keeps that true.

hideInput schedules a TimerTask 100 ms out on a fresh Timer and calls getCurrentFocus().getWindowToken(). If focus is gone by then, for example because a dialog took over or the activity is finishing, this throws a NullPointerException on the timer thread. Each Timer also keeps its own non-daemon thread alive, and hideInput runs on every send. I will make the timer final, cancel it at the start of run() so the thread ends after one shot, and skip the hide call when focus is null. Moving this to a Handler on the main thread would be cleaner. I am keeping the Timer to stay close to the current behavior; the existing comment already notes that the work runs on the Timer's own thread.

Edge cases: the cursor may have no rows, the DATA column may yield null (setAvator already rejects null or empty paths), the camera may return a path that does not exist, and the user may tap send repeatedly.

Tests should check that mixed-case input is sent unchanged apart from trimming. They should check that whitespace-only text and text over 140 characters are still rejected. A null cursor from the resolver must not crash, and a returned cursor must be closed. mPhotoPath should stay unchanged when setAvator gets an empty path. Finally, hideInput must not throw when nothing has focus.